Validating a datasource fails when its JDBC driver is only on the classpath and does not advertise itself through a service entry. Such a driver registers with DriverManager only once its class is loaded. Today we ask DriverManager for a driver for the url before loading the named driver class, so the lookup finds nothing and validation stops. Validation should succeed for these drivers too.

Separately, SQL Server connections get the named-instance property as a non-string value. It should be passed as a proper string so the driver honours it.

In the branch that uses the registered driver, the code first calls DriverManager.getDriver(url) only to log the driver class name, and only afterwards calls Class.forName(driverName). For a driver with no META-INF/services entry, registration happens in the static initializer. So getDriver throws "No suitable driver" before Class.forName ever runs. The fix is to move the lookup and the fine-level log after the Class.forName try/catch. The ClassNotFoundException handling stays where it is. I am keeping the log and not dropping it, because it helps show which driver is chosen.

In the sqlserver branch, properties.put(ALLOW_PORT_WITH_NAMED_INSTANCE, true) stores a Boolean. Drivers typically read Properties values through getProperty, which probably ignores non-String values, so the flag is silently lost. Putting the string "true" fixes this.

The test should strip the service entries from the H2 jar, rerun chghost with only that jar on the classpath, and check that the output still reports "connection is validated for datasource ds1".